On the individual report screen, a paying user can switch to another development tab, such as the emotional development tab. If the network connection comes back while they are on that tab, the screen reloads. Afterwards it does not reliably keep showing what they picked: the heading or the list of answered questions can stop matching the chosen tab. After a reconnect, the screen should still show the selected tab's title, "情绪发展" for the emotion tab, and exactly the questions the baby answered under that area. Otherwise parents see a report that no longer matches the tab they chose.

I think the individual report screen reloads its data when a connection is reported, much as the training screens do. Those screens have a worker thread that builds its own local list and posts it in a message, and the main thread then sets the field the adapter reads and rebuilds the list. I still need to read the individual report activity's reload path. My guess is that its reload either overwrites the shared question list from the worker thread with data that is not filtered by the current tab, or resets the tab state, so the emotion tab's content gets replaced.

I want to fix it the same way as the training screens. The worker builds its own local result and hands it over in the message. The main thread then applies it against the tab that is currently selected and sets the adapter. Resetting to a default tab on reload would be simpler, but it throws away the user's choice, and the test should show that the choice survives. Filtering at draw time inside the adapter would also work, but it leaves the race on the shared field, and that race is the real cause.

There are edge cases. The reconnect can arrive after the tab switch but before the earlier load finishes. The answered set can include questions from several areas, which is why the test answers three. The title and the list both have to follow the tab.

The test goes in EarlierScreensTest. It answers questions for a 20-month baby and records a paid membership, so that clicking iv_qingxu_fazhan opens the tab in place. The existing test expects a non-paying user to be sent to PayActivity instead. The test then opens the individual report, selects the emotion tab, and calls Host.setNetwork(true) and Host.settle(). It asserts that tv_hanzi_word reads "情绪发展". It also checks that the set of tv_topic texts in list_view equals the content of the asked questions whose first keyword id is "73". Comparing sets keeps the test independent of row order. The test needs PayAction, BaseCommon, UnReadcount and Set imported.